The `setSelect` method on `LoveLessonFragment` takes a single-letter parameter `i`, which says nothing about what it holds. Its doc comment talks about an index, with 0 meaning by play count and 1 meaning by time. Give the parameter a descriptive name so callers and readers understand it. Behaviour must stay the same.

Today `setSelect(i: Int)` reuses the children tagged "vlistbyplay" and "vlistbytime" if the system restored them, and otherwise creates them on first selection. It hides all children and then branches on `i` to show the chosen one. The doc comment already calls the value an index: 0 is by play count, 1 is by time, and anything else only hides both. Calling it `index` makes the signature match the comment. I'm not putting these values into an enum or named constants. That would change the public signature and every caller, and it goes beyond a readability fix.

The rename touches the parameter and the `when (index)` subject. The other branches, which probably sit below this point, have to be checked for any remaining `i`. Kotlin callers using the named-argument form `setSelect(i = ...)` would break, so I need to search the project for such calls and update them. Positional calls are unaffected. A test should confirm that selecting 0, 1 and an out-of-range value still gives the same visible child as before.